On the About screen, tapping the right third of the web view pages up (top part) or down (bottom part). The code that tells a tap from a drag computes the squared drag distance in a roundabout way. It uses boxed Float locals whose names look like fields, and it carries a lint suppression it does not need. Please tidy this touch handling so it is easier to read. Tap detection and paging must keep working exactly as they do now.

In the ACTION_UP branch of the touch listener, the handler stores event.getX() and event.getY() in boxed Float locals named mXUp and mYUp. Those names read like member fields even though mXDown and mYDown really are fields. It builds xDist and yDist, but then computes the squared distance as xDist times (mXUp - mXDown) plus yDist times (mYUp - mYDown). That repeats the subtraction instead of reusing the differences it already has. The result is the same, but it is confusing next to the comment about comparing against 144 for a 12-pixel radius. Every later comparison unboxes the Float again. The onTouch method also carries @SuppressLint("FloatMath"), and nothing in the method calls FloatMath or a float square root, so the annotation suppresses nothing.

I plan to switch to primitive float locals named xUp and yUp, compute the distance as xDist*xDist + yDist*yDist, and use xUp and yUp in the right-third check and in the top- and bottom-third checks. I will also drop the suppression. This stays a cleanup: the 144.0 threshold, the width*2/3 boundary and the height/3.0 and height*2/3.0 bands do not change, so page-up and page-down behave as before. I am deliberately not adding a square root, because the comment documents the squared comparison. A quick check should confirm that a 9-by-9 move still does not count as a tap, and that a still tap in the right third still pages up at the top and down at the bottom.